ImageDetailViewModel declares its paging stream with the unclear type b_2 from cl, created via b_2.create(). Like the other view models and event buses, it should expose a plain RxJava 3 PublishSubject, so its type is readable and consistent with the rest of the codebase.

Right now pagingSubject is typed as b_2<ImageDetailPaging> and built with b_2.create(). The name b_2 tells a reader nothing, and the same opaque type appears across many view models and event buses. I am replacing it with io.reactivex.rxjava3.subjects.PublishSubject and PublishSubject.create(). Some sibling files create it through b_2.S(), others through b_2.create(). Both become PublishSubject.create(), so the factory call is now the same everywhere. The field stays a public val and keeps its element type, so callers holding it still work as long as they only use methods PublishSubject actually has.

The body of loadDetail probably still pushes values with the short call e(...), as ReviewListViewModel does. That needs checking against the new type, and if it is still there I should change it to onNext. Subscribers of pagingSubject elsewhere may also use short operator names and need a look. A test should subscribe to pagingSubject, trigger loadDetail with a stubbed CommentRepository, and assert that the ImageDetailPaging arrives.